A detail screen's icon mapping returns null when a protobuf icon kind is absent or has no matching app icon. Callers then have to handle a nullable icon everywhere. The mapping should always give a non-null icon value that means "draw nothing", and rows should keep rendering without a glyph in that case.

Right now `toDocType` in DetailDataSource returns `DocType?`. It passes the icon name to `DocType.fromIconName` and gives null both when there is no icon and when the app lacks a match. I want a non-null result, so I am adding a `NoIcon` entry to the DocType enum and having `toDocType` fall back to it with `?:`. I place it at the head of the protobuf-kind group and note in the KDoc that it draws nothing. I am not making `fromIconName` itself return NoIcon, because `docType(id)` and possibly other callers still rely on the null meaning "unknown". That needs a look. I should also check that `fromIconName` never maps a real name to NoIcon, since that depends on how the enum names are matched.

The catch is that NoIcon is now a real value that would reach `IconGlyph(it.name)`. So JobItemSection and ListItemRow have to filter it out with `takeIf { it != DocType.NoIcon }` before they draw anything. In ListItemRow this also keeps `leadingContent` null, so no empty slot is reserved. Tests should pin two things: `toDocType(null)` and an unmapped kind both return NoIcon, and neither row renders a glyph for NoIcon.